The coin dialog test and the coin manager test both assume that the coins backend starts each test empty. They wipe it before every test and look up balances for a fixed device id with no user. That wipe affects every test sharing the run, and the lookup is wrong once the app has a signed-in user. Each of these tests should keep its balance and claims separate from any other test. Each should also check the record that belongs to the app's actual user or device, so the tests stay reliable whatever else runs beside them.

At the moment BuyCoinsDialogTest has a @Before method that calls StandInServer.reset() and sets up the ShadowMediaPlayer media info provider. The claim assertion then reads StandInServer.get().coinRecord(null, "4f1c2d3e5a6b7c8d"), a hardcoded device with no user id. The coins manager test does the same thing with its DEVICE constant. Both depend on a global reset. That reset clears state that other tests in the same run may still be using. It also only works if the app really reports that fixed android id and no user is signed in.

The backend keeps balances and claims per device for the whole run, so I can drop the reset and give each test instance its own device. I'll use Long.toHexString(System.nanoTime()) and override AppTest's androidId() so the app reports that id. I'd rather do this than make the reset more careful, because isolation comes for free and nothing gets wiped underneath another test. The lookup should then pass SharedPref.getInstance(context).getFirebaseUserID() along with the device, since the record belongs to a signed-in user when there is one and to the device otherwise. The @Before stays but only handles the media player, so I'll rename it to playSounds and trim its comment.

In NewCoinsManagerTest I'll make the same switch and also wait for each upload to finish before adding more coins. Otherwise a fetch could add coins that have not been uploaded yet a second time. The dialog test should still check that pressing the 5-coin button shows "5", that the backend record for this user or device ends up with remaining_old_coin at 5, and that viewClaimed becomes visible.